Many test classes repeat the same boilerplate to manage the fake platform server. Each one creates a fresh PlatformServer in setUp and closes it in an @After tearDown. That duplication is easy to get wrong, for example by forgetting to close the server. The server's lifecycle should be handled once, uniformly, by JUnit itself.

Right now RemoteNotificationTest keeps a mutable `platform` field. It assigns `new PlatformServer()` at the top of setUp and calls `platform.close()` in its own tearDown. The same pattern is copied across RalnevanSessionTest, FetchContentHandlerTest, AdEventReporterTest and others. The cleaner route is to make PlatformServer a JUnit rule, so each test declares it as a public final field annotated @Rule and JUnit starts and stops it around every test. That means PlatformServer itself has to become a rule, probably by extending ExternalResource or implementing TestRule. It must bind in before() and close in after(). I should look at whether its constructor currently starts the server, because the field is now created when the test instance is built.

One ordering detail matters. Rules wrap the @Before methods, so the server is already running when setUp calls `platform.configs("12023022-abc")` to build the provideConfigs payload. Tests like RemoteNotificationTest still need their @Before for GamePage and session setup. Those keep the Before import and swap the After import for Rule. Classes whose setUp only built the server lose both methods. The existing tests should keep passing unchanged. If a test fails, close is probably running either too early or not at all.